The coin bill screen has no visual record in the tests today. We want the earnings test that checks the coin bill to also save a screenshot of that screen, rendered at a fixed phone size. The bill should show several exchanges, not just one, so the picture looks like a real list. This lets us review how the screen actually looks alongside the behavioural check.

Right now `theCoinBillListsTheExchange` runs `exchange()` once, opens `HnCoinBillActivity` with `isCoin` set, and waits until the texts contain "收益兑换:10". `exchange()` waits for `me.coin == 100`. That hard-coded 100 only holds when the starting balance is zero and exchanging happens once. I want three exchanges so the bill has multiple rows. With the current check, the second call would wait for 100 and never see it, because the balance would already be 200. So `exchange()` should note `me.coin` before it starts and wait for `before + 100`. Anything else that calls `exchange()` once from zero still waits for 100, so its behaviour stays the same.

For the picture, I'm following the pattern I'm using across the other job tests. I put `@GraphicsMode(NATIVE)` on the test so views really draw, and `@Config(qualifiers = "w360dp-h640dp")` so the size is stable. After the bill text appears, I call `AppDriver.savePng(bill, null, "coin-bill.png")`. That method probably throws a checked exception, so the test declares `throws Exception`, and I add the two annotation imports. I keep the existing assertion on "收益兑换:10". The screenshot adds to the test and doesn't replace that check. Each exchange reopens `HnMyDotActivity` and confirms through the latest dialog. That should repeat cleanly, but I still need to check that `ShadowDialog.getLatestDialog()` picks up the new dialog each time.